The helper that opens a page without the bottom tabs is becoming an extension called on the hosting fragment, and BasicInfoAdapter now exposes its list as a property. This short basic-info fragment must follow both so it still builds, fills its list and opens stock detail.

Today the fragment calls startWithoutTabs(this, …) with the host passed explicitly, both when opening StockDetailMainFragment for a code with its targetCollection and when starting an arbitrary SupportFragment. It fills the list through BasicInfoAdapter.setDatas(it) and then calls notifyDataSetChanged. The helper is now probably a Kotlin extension with the fragment as receiver, the same import the new ShortChipFocusFragment uses. The adapter probably exposes datas as a writable property instead of a Java-style setter. So the old call shapes no longer fit.

Inside a fragment member, the receiver is implicit, so startWithoutTabs(fragment) is enough. I could write this.startWithoutTabs, as VideoTabFragment has to from inside an adapter. Here the call is already in the fragment, so that is just noise. I assign datas = it inside the existing null-guarded let, so a null emission still leaves the old rows. The full notifyDataSetChanged stays because the whole list is replaced. The sibling long and short net buy/sell fragments and the notification monitor tab need the same edits. A check should confirm that the rows show after the enter animation, and that tapping a symbol opens detail without tabs with the collection intact.